The search error placeholder gets its styling from a shared AppTheme styles bucket, and it reads typography tokens as properties. Other components are moving to styles that each component owns, and to typography weights read through function calls. The placeholder should follow both patterns so that styling stays consistent across the component library.

Right now `SearchErrorPlaceHolder` takes `styles: AppTheme.SearchErrorPlaceHolderStyles = AppTheme.styles()`. That ties its look to a theme-wide aggregate. Sibling components are being converted to component-owned defaults: `AppSearchBarDefaults.Styles`, `AppScrollableTabBarDefaults.Styles`, and `AppModalBottomSheetDefaults.Styles`. So I'm giving this one the same treatment, with a `SearchErrorPlaceHolderDefaults.Styles` type and a `styles()` factory. I could have kept the theme accessor and only renamed things, but then this component would be the odd one out. The parameter keeps its name and stays defaulted, so call sites that don't pass styles are unaffected. Callers that construct or pass the old type explicitly will break, and I need to find and update them.

The typography accessors also change shape. `title.bold`, `body.normal` and `label.medium` become function calls, which probably matches how the theme's typography API now exposes weights. The `.withColor` chaining and `TextAlign.Center` stay the same. A preview or screenshot test should confirm that the header, caption and clickable label render as before, and that `onClick` still fires when the text is tapped.